The service provider tests fake camera, storage and phone permissions by granting them up front on the application. That skips the runtime permission flow the app goes through on a real device. The tests need to click the control, let the app ask for permission, and answer the request the way the system dialog would, once denying and once allowing. This lets the tests check both the "Permission Denied" toast and the granted path through the real request.

Right now the business-picture test clicks imgBusiness, expects the "Permission Denied" toast, and then calls shadowOf(app()).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before clicking again. The contacted-list check does the same with CALL_PHONE before tapping tvMobileNumber. So the second click never actually passes through a request and its result. The shared helper AppStart.answerPermissions already answers a pending request. It now reads the latest ACTION_REQUEST_PERMISSIONS intent that was started for result, so it can handle requests made by the activity or by one of its fragments. That is probably the reason it can be used here, where the request may come from a fragment.

I will replace each pre-grant with a call to answerPermissions placed right after the click that triggers the request. After the first imgBusiness click I pass false, and the toast assertion stays as it is. After the second click, and after the tvMobileNumber click, I pass true. This leaves the android.Manifest import unused, so I remove it. Order matters: the answer has to come after the click, because the helper pulls the next started-for-result intents until it finds the permission one. The tests should pin down the denial toast, the picker dialog showing "shop.jpg", and the ACTION_CALL intent to tel:9876543210, each reached only through an answered request.